The course-list adapters (the new-class, class, home flash-sale, search and group-buy lists) still call the time helper in the live package by an old, unclear name. The project wants that helper known everywhere as PolyvTimeUtils, and every caller has to use that name so the app builds. Nothing users see should change: the "开班时间" start date and the countdowns must show and behave exactly as they do now.

In RecycleViewNewClassTimeAdapter, the code calls TorlevoTimeUtils.parseDate2 with kktime times 1000 to build the "开班时间:" label. It also passes the start and end millisecond times through TorlevoTimeUtils.parseDateTime. Those strings go back through a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". If that parse fails, starttime3 or endtime3 stays null, and the countdown branches need both values. The other adapters follow the same pattern: RecycleViewTimeAdapter, HomeQianggouClassAdapter, HomeSearchTimeAdapter, RecycleViewClassTimeAdapter and PinDanClassTimeAdapter. The only problem is the class name the callers use. The calls themselves are correct.

I am changing the import and each call site to PolyvTimeUtils. I am not keeping a forwarding class under the old name, because that would leave two names for one helper and hide any callers I missed. I also need to update the comment in PinDanClassTimeAdapter that names the helper. After that, a project-wide search for the old name should come up empty. That includes places outside these adapters, which I still need to check.

The risky part is the silent re-parse. I need to confirm that PolyvTimeUtils.parseDateTime still returns exactly "yyyy/MM/dd HH:mm:ss". If the format drifts, it will not crash. The parse will just fail, the stack trace will print, and the countdowns will quietly stop. A test should pin this down. It should round-trip a known millisecond value through parseDateTime and that pattern, and expect the same value with the sub-second part dropped. It should also check the parseDate2 output for a sample kktime given in seconds and multiplied by 1000.